The share bottom sheet helper keeps the inflater, root view, list, title and adapter from the last sheet in static fields indefinitely. Those keep a dead Activity's view tree reachable and leak memory. Once a sheet is displayed, nothing from it should stay held statically.

In ShareUtil, showShareBottomSheet stores mLayoutInflater, mRootView, mRecyclerView, mTitle and mAdapter in static fields. It sets the title to "分享到", removes mRootView from mBottomSheetLayout and calls showWithSheetView. After that the fields keep pointing at the latest sheet until the next call replaces them. The comment describes this as harmless, but a static reference to an inflater and a view tree keeps their Context alive. That is probably the host Activity, so after it finishes it cannot be collected.

The smallest fix is to null those five fields at the end of showShareBottomSheet, after showWithSheetView, and to correct the comment so it says they are cleared. The sheet layout itself keeps the views it needs while the sheet is visible. I am not converting them to locals or weak references, because other static methods in the class may read them. I still need to check that no click handler or later callback reads these fields after the method returns, since they would now be null. mBottomSheetLayout is left as it is. A test should show a sheet, confirm the five fields are null afterwards, and confirm that a second call still builds and shows a working sheet.